Each time the search text changes, the history/search list gets a fresh cursor, but the cursor behind the list shown until then is never closed. The same happens with the cursor used to check whether a record exists. Repeated typing leaks database cursors. Replaced cursors should be released, and a test should check this.

Right now the search query in SearchActivity runs db.rawQuery and wraps the result in a new SimpleCursorAdapter. It replaces the old adapter and never touches the old cursor, so every keystroke leaves an open Cursor behind. The record-existence helper has the same problem: it reads cursor.moveToNext() to set hasRecord and returns without closing the cursor. Before building the new adapter I call changeCursor(null) on the old one, which closes the cursor it held. I prefer that to keeping one adapter and swapping its cursor, because the rest of the method builds a fresh adapter and I don't want to touch more than I need. The first time through, adapter is null, so I guard for that. In the existence check I close the cursor once hasRecord is known.

In SearchTest I grab the cursor from the GridView's CursorAdapter before calling setText on et_search. Afterwards I assert that this cursor isClosed(), alongside the existing count and content checks.